Several methods in this class store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly, with behaviour unchanged. The same cleanup is happening in related parameter and serializer classes.

In ParamStruct, three places assign a value to a local variable and return it straight away. internalIsValueNull computes valueCol == null into a final boolean. The array-conversion helper wraps a single ISubParamParent in a one-element array held in a temporary. getWidgetHintStringFor keeps the result of stringFromWidget in a string. None of these locals is read anywhere else, so each can become a direct return. Evaluation order and results stay the same. I am keeping the comments, such as the note that stringFromWidget already falls back to Param, because they still describe the behaviour. I considered a wider refactor, but this is a pure style cleanup and should change no semantics.

The same pattern is being fixed in ParamNumber, ParamString, OgpProxyServer and OgpValueSerializer so the codebase stays consistent. No new tests are needed. The existing tests for null checks, single-entry wrapping and widget hint strings should keep passing unchanged.